The MoPub interstitial loader is harder to read than it should be, and its show path has a quirk. After confirming that the interstitial is non-null and ready, it reassigns the reference from `interstitial` before calling show, so the object shown may not be the one just checked. The click, closed, failed, loaded and displayed callbacks each read the ad unit id into a variable named `u` and then read `this.adProfileModel` a second time for no reason. I want show to act on the instance it checked, and the stat-reporting callbacks to be clear, with the same stats sent as today.

In the show path, the code checks `moPubInterstitial != null && moPubInterstitial.isReady()`. Inside that branch it reassigns `moPubInterstitial = interstitial` and then calls `show()`, guarded by a second null check. The readiness check and the show call can therefore land on different references. If `interstitial` holds the same object, the assignment does nothing. If it holds something else, we show an ad we never confirmed was ready. The second null check exists only because of that reassignment. I can't tell from this method alone how `moPubInterstitial` gets its value in the first place, so that still needs a look.

The fix is to drop the reassignment. Then the instance checked for readiness is the one shown, and the `adShown` / `onShow` handling after it stays as it is. I'm keeping the leftover `moPubInterstitial != null` guard on the show call. It is now redundant because the enclosing condition already ensures non-null, but it is harmless, and removing it is not needed for this fix. I also considered the other direction: read `interstitial` first and check readiness on it. But the outer condition already names `moPubInterstitial`, so making the body agree with the condition is the smaller and clearer fix.

The five listener callbacks all follow one pattern. Each reads `this.context` and `this.adProfileModel` into locals, pulls `getAdUnitId()` into `u`, and falls back to `""` if it is null. Each then reassigns `adProfileModel = this.adProfileModel` before calling `sendStat` with an event name, `"mopub_open_bidding"`, the unit id and `getStatsTag()`. That second read repeats the line a few statements earlier, with nothing in between that changes the field, so it adds nothing. I'll rename `u` to `adUnitId` and drop the re-read, so `getStatsTag()` comes from the same local as the unit id. The event strings are `ad_interstitial_click`, `_closed`, `_failed`, `_loaded` and `_displayed`, and they stay exactly as they are.

I could fold these five copies into one private helper that takes the event name. That would be a bigger structural change, though, and the callbacks do different things after the stat call. The failed one goes on to read `configs.getAdConfig()`, and the loaded one notifies `stateListener`. For now I'm limiting the change to a rename and the removed re-read.

On edge cases: the null unit id still becomes an empty string. A null `adProfileModel` would still throw at `getAdUnitId()`, the same as before, so nothing new appears there. The one behaviour difference in theory is a concurrent write to `this.adProfileModel` between the two reads. The old code could then have mixed the unit id from one profile with the stats tag from another. Reading the field once removes that mismatch. No other file refers to these locals, so nothing else has to change.

Tests should check that when the interstitial reports ready, `show()` is called on that same instance and `onShow` follows whether it returns true or false. When it is null or not ready, `show()` must not be called. For each callback, a test should check that `sendStat` receives the right event name, `"mopub_open_bidding"`, the unit id (or `""` when it is null) and the profile's stats tag.